Two faults in the full-screen picture pager. First, after paging away from a picture and back (far enough that the pager drops and rebuilds nearby pages), the wallpaper button, and probably download too, can act on the wrong picture or on one that never loaded. The action should always use the page on screen. Second, if the media store refuses to save the picture when the user taps share, the app crashes. Instead it should show a "sharing failed" notice and stay on the screen. Both paths should behave predictably for users.

The pager adapter is a FragmentStatePagerAdapter. Its getItem builds a ScreenSlidePageFragment for the page and appends it to an ArrayList, so the list holds fragments in creation order. That order only matches page order while every page is created once. The state adapter destroys pages that fall outside the kept range beside the current one and calls getItem again when the user comes back. Each return appends another fragment, so a lookup by page index lands on some other, or stale, fragment. My fix is to key the fragments by position in a SparseArray and put each new fragment under its page, replacing any earlier one. I prefer that to trimming the list or trying to keep it in order, because the position is exactly what callers ask by. The getter's return type changes with it. SparseArray also offers get(int) and size(), but I still need to look at each caller of getScreenSlidePageFragments. A missing key returns null where the list threw, and any loop over it must use valueAt or keyAt rather than assume dense indices.

For share, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when nothing was stored, and parsing null throws. I'll check for null, show share_image_failed_notice through GlobalVariables.showAToast, and return before building the intent. The string resource has to exist.

Tests should pin both paths. One steps forward three pages, then back twice to the second page, lets the pictures settle, and expects the wallpaper success toast. Another registers a media store provider that stores nothing and expects the share-failed toast instead of a crash.